The board has three problems. The full-text search paging repeats the last row of one page as the first row of the next. Deleted notices still appear in the popup list. Editing a post overwrites its attachment count with only the files added in that edit, so the count no longer matches the files the post actually has. All three should give correct results.

The paged list query wraps the ordered rows, cuts at `rownum <= end`, then keeps `rnum >= start`. If start is the previous page's end, as the repeated row suggests, each page returns one row too many and overlaps the one before. Changing the lower bound to `rnum > start` makes pages disjoint. With twelve matches, page two should then hold only the remainder, which is probably two rows at a page size of ten. Separately, the notice popup query filters on the board's `use_yn` and on `t2.use_popup` but ignores the post's own `use_yn`. A deleted post is probably only flagged unused, so it survives in the popup list until `edate`.

Adding `and t2.use_yn = ?` means the service building the popup query must bind one more parameter, in the right order after `use_popup`. For the count, the update sets `file_cnt = ?` from the current edit's files. An edit with no new files therefore resets it to zero. Making it `file_cnt + ?` accumulates instead. The caller must pass only the newly attached count. Whether removing attachments during an edit adjusts the count still needs a look. Tests should check that the stored count equals the real file rows after several edits, including one with no files. They should also check that a deleted popup notice disappears and that page two holds exactly the leftover rows.